The personal data settings form has no password field, but the only validity check on UserData also demands a non-empty password. That form can never count as valid. It should pass whenever the names, gender and e-mail are filled in correctly, while sign-up keeps requiring a password.

Today isValid() on UserData checks in one expression that firstName, lastName, gender and password are non-empty, and that email is non-null and matches Patterns.EMAIL_ADDRESS. For a form without a password, such as the personal data settings, the password stays empty, so the check always fails. I could drop the password test from isValid() itself, but sign-up probably relies on it, and that would quietly weaken registration. A flag parameter would make callers harder to read. So I am splitting the check: a second method covers everything except the password, and isValid() becomes that method plus the non-empty password test. Existing callers then behave exactly as before.

The settings screen's validation probably calls isValid() now, and it still needs a look so it can switch to the new method. Tests should pin down four cases. A fully filled object with an empty password fails isValid() but passes the new check. A malformed or null email fails both. A missing gender fails both. A complete object with a password passes both.